Several generated RPC model classes, including the invitation letter share info model, still depend on the older `com.obbelix.generic.rpc.core` types. Other models are moving to the `com.obbelix.generic.rpc.common` API: `BaseInterface`, `RpcConvertInterface`, `RpcObjectObserver` and `ConvertUtils`. While both APIs are in use, models cannot be passed reliably to each other's constructors, `createFrom`, `convertTo` or `merge`, and the build depends on two libraries. This model should use only the `common` API and keep its current behaviour for conversion, caching, change tracking and observer notification.

Right now `BXInvitationLetterShareInfo` implements `ConvertibleModel` and `RpcObject` from the `rpc.core` package. It stores an optional `ChangeObserver` and converts every field value through `JsonConverter2`. All of its state is a single `JSONObject`, `mObj`. Getters such as `_getFieldAsString` and `_getFieldAsNumber`, and the static helpers `fileNameFrom` and `shareUrlFrom`, read values out of it. Any conversion exception is printed and swallowed, so the result is null. The setters write through `objectToJSONObject`, mark the instance changed and notify the observer.

The need comes from the neighbouring models. `BXProductSearchFilterOption`, `BXPayCourseExamAnswer` and `GroupMsgListWrapper` are being moved to the `rpc.common` types. `GroupMsgListWrapper` even imported the old type names from the `common` package, which shows the library layout has shifted.

The real hazard is in `convertFrom(Object, ...)`. It chooses a branch with `object instanceof ConvertibleModel`. A model that implements only `BaseInterface` would fail that check and drop into the later branches, so sharing state with a migrated model would silently stop working. The typed overloads have the same mismatch: `createFrom(ConvertibleModel)`, the matching constructors, `convertTo` and `merge` would not accept migrated models at all.

I am doing a straight type swap rather than adding adapters or keeping both interfaces, because the class already follows a fixed pattern. `ConvertibleModel` becomes `BaseInterface`, `RpcObject` becomes `RpcConvertInterface`, `ChangeObserver` becomes `RpcObjectObserver`, and `JsonConverter2` becomes `ConvertUtils`. The calls stay as they are: `jsonObjectToObject(obj, type, null, 0, false)` and `objectToJSONObject(obj, obj.getClass(), false)` keep the same argument shapes. I still need to confirm that `ConvertUtils` treats those arguments the same way, especially the swallowed-exception-to-null behaviour. Implementing both the old and new interfaces would only make overloads like `createFrom` ambiguous, and it would keep the dependency I am trying to drop.

A few edge cases need care. `convertFromSuper`, `convertTo` and `merge` carry `@Override`, so their parameter types must match whatever `BaseInterface` declares. If they don't, the class won't compile, which at least surfaces the problem. `convertFromSuper` falls back to `this` when the model is null and reads in confusion form. That stays correct because `mHasConfusionField` is false and every `_CONFUSION` constant equals its raw name. The `BaseInterface` branch in `convertFrom` ignores `isConfusion` and shares the source's `JSONObject` unless `needClone` is set. I keep that behaviour unchanged. `fileNameFrom` and `shareUrlFrom` switch their parameter to `RpcConvertInterface` and must still return null for a null argument.

This class alone does not finish the job. Every other model still implementing the `core` types has to move at the same time. So does any caller that passes a `ChangeObserver` to `_setObjectObserver` or calls `JsonConverter2` directly. I will search the project for remaining `rpc.core` imports before I consider the dependency gone.

Tests should pin down several behaviours. Building this model from a migrated `BaseInterface` model, such as `BXPayCourseExamAnswer`, should take the shared-object branch, and with `needClone` false both instances should see later writes. `convertTo` and `merge` should work with a migrated peer. `fileNameFrom` and `shareUrlFrom` should return the stored strings, and return null for a null object or a missing key. A setter should set the changed flag and call an attached `RpcObjectObserver`. Finally, `_getFieldAsNumber` should still give null rather than throw on a value that cannot be converted.